Our Robolectric UI tests for profile screens (profile view, dating profile, edit details, moment privacy sheet, report user, Instagram connect, streamer level and others) wait on conditions, but the wait does not fail the test when the condition never becomes true. A test can "pass" even though the smile, follow, hide or profile load it waits for never happened. Every wait on an expected outcome should fail the test loudly when the condition is not met in time, so these tests actually guard the behaviour they describe.

Right now each test imports `signIn` and `waitFor` from the `com.garrotor.main.profile` package and calls `waitFor { ... }` as a bare statement. Any result it gives is dropped. So when a server call is never made or a fragment never loads, the test moves on, and it passes unless some later explicit assertion happens to catch the gap. In `ProfileNewActTest`, nothing after the smile and follow waits checks `server.state.smiles` or `server.state.follows`. A broken click handler would go unnoticed.

I want `waitFor` to report whether the condition became true, and every caller to wrap it in `assertTrue`. That keeps the polling loop where it is and leaves it to the test to decide whether a timeout is a failure. The alternative is to make `waitFor` throw. That works too, but an explicit `assertTrue` at the call site is clearer, and it leaves room for a caller that only wants to wait. Alongside this I am probably moving `signIn` and `waitFor` onto `AppTest`, since every one of these classes already extends it. That means removing the two package imports in each file and adding `org.junit.Assert.assertTrue` where it is not already imported. `ReportUserDialFragTest` already imports it.

Edge cases: `runCatching { ... }.getOrDefault(false)` wrappers stay, because `profileData` may be uninitialized early on. In the like-dialog test, the dialog wait is now asserted before `assertFalse` on `likes`, so that negative check only runs once the dialog is really showing. The same rewrite has to go through every test file that uses the old helpers, not just this one, or the build breaks on the stale imports. A quick sanity check is to break one condition deliberately and confirm the test fails instead of timing out silently.